The instant formatting helper class does not compile. Several of its calls on standard java.time types (Instant, Duration, LocalTime, DateTimeFormatter) use member names those classes do not have, such as `Instant.now().d()`, `Duration.y(1)`, `duration.p()` and `Instant.b_3`. The doc comments repeat the same unclear names, so they do not say what the thresholds are.

The class should build against the standard library and behave as its comments describe: epoch time, "today at" times, clock offsets, compact and textual duration formats, localized and ISO formatting, and the base instant. The comments should refer to real API names.

Right now the class calls members on JDK time types that do not exist. `Instant.now().d()`, `truncatedTo(...).Q(time.W())`, `Instant.now().L(fixedOffset)`, `Duration.y(1)`, `Duration.w(1)`, `duration.p()`, `DateTimeFormatter.h(FormatStyle.MEDIUM)`, `DateTimeFormatter.t` and `Instant.b_3` are not part of java.time, so nothing here compiles. I do not know what these names were meant to be. I have to work out the intended API member from each call site's types and surrounding logic, and then call the real one.

Most of the mappings follow from context. `currentEpochTime` returns a long from `Instant.now()`, so it should be an epoch-based getter. I am choosing `toEpochMilli` rather than `getEpochSecond` because "epoch time" as a long most likely means milliseconds. I still need to check the callers to confirm they expect millis. `atTimeToday` truncates to days and then adds something derived from a `LocalTime`. The natural pair is `plusNanos(time.toNanoOfDay())`, which keeps full precision instead of dropping to seconds. The fixed offset is added to `Instant.now()`, so that call is `plus(fixedOffset)`. That needs `fixedOffset` to be a `TemporalAmount`, probably a `Duration`, which I should verify at its declaration.

The duration thresholds are clear from the branches. The first comparison returns "1sec", so it is `Duration.ofSeconds(1)`. The second guards the under-a-minute branch, so it is `Duration.ofMinutes(1)`. The long that feeds values like 3725 and 150 into hours, minutes and seconds is `getSeconds()`. For formatting, a static factory that takes a `FormatStyle` and is then given a locale and zone before formatting an Instant is `ofLocalizedDateTime`. The constant that formats an Instant directly is `ISO_INSTANT`. A base instant constant is `Instant.EPOCH`.

I am using the JDK members directly rather than adding local helper wrappers. The class already leans on java.time everywhere, and wrappers would only hide the same calls behind new names. I also want to keep the behaviour exactly as the code and comments lay it out. `fixedNow` still wins over `fixedOffset`. `currentEpochTime` still reads the system clock directly and ignores both. `atTimeToday` still truncates at midnight UTC rather than in the configured zone, as its comment warns. This is a naming repair, not a behaviour change. The doc comments that spell out the thresholds should use the real names `Duration.ofMinutes(1)` and `getSeconds()` so they are readable.

For edge cases, `getSeconds()` floors toward negative infinity and ignores nanos. A duration of 1.5 seconds therefore counts as 1 second for formatting. That is consistent with how the branches compare against whole-second boundaries. Exactly one second in the compact form hits the `secondCompare == 0` check and yields "1sec". In the text form, below one second gives "0s" in the short format. Negative durations fall into the below-one-second branches in both methods.

Tests should pin down the examples the comments promise. In `formatDurationCompact`, 3725 seconds gives "1hr", 150 gives "2min", and values under 45 seconds print as seconds while 45 to 59 give "1min". In `formatDurationText`, 3725 gives "1h 2m 5s" and "1h2m5s", 3600 gives "1h", and 120 gives "2m". `formatIsoInstant(baseInstant())` should produce the epoch in ISO form. `atTimeToday` should be tested with `setFixedNow` to confirm the UTC-midnight plus time-of-day result. `currentInstant` should be checked to see that a fixed instant overrides a fixed offset. A sanity check that `currentEpochTime` is on a millisecond scale would catch a wrong epoch getter.